The editor has no way to draw simple geometric shapes. Users have to sketch circles, rectangles and lines freehand, and the results come out wobbly. I want a shape tool that works with a drag. The shape grows from the point where the drag starts and is redrawn live as the pointer moves. Holding Shift keeps its proportions even, or snaps a line to fixed angle steps. Holding Alt centres the shape on the starting point.

Today `move` handles a live brush or eraser stroke in two ways. It either appends the point, pulled toward it by the stabiliser, or, with `shift`, cuts the stroke back to its first point plus the current one to make a straight line. `alt` is accepted but marked unused. A shape fits neither path. Its outline has to be rebuilt from scratch on every move, from a fixed anchor to the current point. I don't want a separate stroke type, because the brush path already opens a `Stroke` on the active layer as one undo step and closes it in `end`. So `begin` will treat `Tool.SHAPE` like the brush and store the anchor in `shapeFrom`, in layer space. `end` and `cancelGesture` clear it.

In `move`, a non-null `shapeFrom` goes ahead of the shift-line branch. It replaces `s.pts` with the outline from `ShapeGen.points`, passing `shift` as lock and `alt` as centre. The outline carries no pressure data, so I null `s.pressure`, and I drop `s.cache` so the stroke redraws. I also update the doc comment. Tests should check that a shape drag keeps only the generated outline and no pressure. They should also check that `shapeFrom` is cleared after end and after cancel, so a later brush stroke never goes down the shape path.